The sale-order report test stores its second order with no string-code result. Its expected counts and amounts therefore depend on how an empty value is read, not on a real state. The fixture should say plainly that this order's string codes are in the not-yet-passed state, as real orders are.

The test inserts two orders for the customer. The first is marked with string_code_result "2" and an amount of 100.5. The second has an amount of 50 and leaves the column unset. Elsewhere in the suite, sale orders are now told apart by that column: "1" and "2" stand for different check outcomes, and "0" is probably the unread state. A null may match none of those states, and depending on how the report query compares or groups, a null row might be dropped or counted in an unexpected bucket. So I set "0" on the second order rather than changing the report query or the expected numbers to fit a value that real data probably never holds.

The order for the other customer and the hub transfer order still leave the column unset. They should stay outside this customer's totals, but that is worth a look. The test should still show the same counts, the same amount totals and the same transfer-order lookup, now with both of the customer's orders in an explicit string-code state.